The production unit report computes a wrong opening balance when a unit has events whose type starts with neither "+" nor "-". Those events are left out, so the running balance does not reconcile with the unit's current stock. Every non-incoming event should count toward the opening balance.

The report derives the opening balance backwards from `unit.stok`. It subtracts `totalIn`, which sums `qty` for events whose `tipe` starts with "+", and `totalOut`, which sums `qty` only for events whose `tipe` starts with "-". Any event with a type outside those two prefixes falls into neither sum. Such events probably still move stock, and the running balance presumably walks through them when building `rows`. So `running` starts from a figure that ignores them, and the final row drifts away from `unit.stok`.

The fix I want is to treat "+" as the only marker for incoming stock and count everything else as outgoing. I define `totalOut` as the complement of the `totalIn` filter rather than adding more prefixes to check. That way no event is dropped, and in and out together always cover all events. I am not changing the sign handling: both totals are still subtracted from `stok`, and how `qty` is signed for outgoing events still needs a look. I will also update the comment to match. A test should include an event with an unprefixed type and assert that the last running balance equals `unit.stok`.